After a new user signs in, the onboarding chat should open whenever the server's config says to show it after sign-in. Once the user closes it, they should land on the main navigation. The sign-in flow test should drive this through the real remote config rather than a local "onboarding seen" toggle.

Today MainPresenter builds a Single with asyncSingle. Its doOnSuccess is an inline lambda that calls viewState.openChatOnBoardingScreen() and then viewState.showLoading(false). The subscribe callbacks and doOnSubscribe are empty, so that lambda is the only place the chat gets opened and the spinner gets cleared. I'm replacing the lambda with ResultConsumer from app.dispatch, built with the presenter and the id 8. That id probably picks which handler runs for this result. Before relying on it, I still need to check two things: that entry 8 does both viewState calls, and that it does them in the same order. If the id points at the wrong handler, the chat never opens and the loading indicator stays visible. That failure would be silent, because the subscribe callbacks do nothing.

AuthFlowTest is the end-to-end check. It should stop toggling onboardingShownInteractor. Instead it should set the stub server's onboarding_chat_prod config to an enabled chat with showAfter set to "auth". The test should then require that, after the class is submitted, OnboardingChatFragment appears. Closing it with buttonClose should lead to BottomNavigationFragment, with the user marked as logged in.